When the search screen is open and I pick an item from the navigation drawer, such as Dropbox, the page it opens stays hidden under the search screen, so it looks like nothing happened. Picking a drawer item over search should show that page in its place.

Today MainMenus.onItem closes the panel and then dispatches on the item id. Nothing in it touches the search screen (R.id.search_screen), so that screen stays visible and covers whatever page the item selects. The fix belongs in that shared entry point. Right after closePanel in onItem I hide the search screen through ViewUtils.hide before dispatching. Doing it per item would repeat the same call across every branch of the when. Three ids must be left out: menu_search and menu_search_playlists are meant to show the search screen themselves, and android.R.id.home only opens the drawer. Hiding on home would close search as soon as the user reaches for the drawer.

The test starts the main activity and shows suggestions from a RemoteSuggestionSource, then waits until the search screen is visible. It taps the Dropbox drawer item and asserts two things: the selected page's state is a FoldersFragment, and the search screen's visibility is GONE. The existing search-playlists menu test should probably still pass, since that id is excluded, but it is worth re-running.